The chart classes behind the equalizer curve expose their setters under single-letter names such as a, b, d and e, which are overloaded and tell a reader nothing. The grid and label-position enums are also named after the wrong ideas. Every call from the equalizer dialog and its tests is hard to read and easy to get wrong. The chart API should use descriptive names, and the equalizer screen should read clearly, with the curve behaving exactly as it does now.

Today the equalizer dialog configures lineChart with calls like a(false), b(false), b(ChartConfig.AxisType.NONE), a(ChartOverlay.OverlayMode.NONE, 7, 10, linePaint), a(-300, 3300), a(curveDataSet) and e(). It refreshes the curve after a band change with d(). The overloads of a and b differ only by parameter list, so a(false) means the x axis and a(-300, 3300) means the border values. The only hint is the comment in ChartOverlay. I'm renaming these to setXAxis, setYAxis, setXLabels, setYLabels, setGrid, setAxisBorderValues, addData, show and notifyDataUpdate. I'm also renaming the enums to ChartConfig.LabelPosition and ChartOverlay.GridType, because they describe label placement and grid lines, not axis or overlay kinds. I'm going with plain renames rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation. Bodies and values stay the same: labels off, no grid with 7 rows and 10 columns, borders -300 to 3300. So the curve should look and update the same.

Renaming means every caller has to move together. That covers both update paths in this dialog, the setup block, and the test that calls lineChart.a(set) and now needs addData. Any other equalizer screen using these charts probably needs the same edits, and I still need to check for them. The class comment about "short names" goes away too. A test should still pin that addData followed by drawing applies the fill shader as before. It should also pin that notifyDataUpdate redraws after updateValues.